Our animation helpers can animate a view's Y translation and insert timed pauses into a sequence, but nothing animates a view's actual layout width. Screens that need a view to grow or shrink horizontally, with its neighbours reflowing, must build a ValueAnimator by hand each time. We want a reusable width animation in the same style as the existing helpers.

The extension file already has translateYAnimation, which goes through valueAnimation with start, end, duration, startDelay and optional doOnStart/doOnEnd callbacks. It also has getTimeoutAnimation for pauses. Width is different. Translation is a float property that does not affect layout. Width lives in the layout params as an Int, and it takes effect only when the params are re-assigned so the view is laid out again. The float-based valueAnimation probably does not fit, so I'll build a ValueAnimator.ofInt directly. I'll keep the same parameter shape and return the animator unstarted, so callers can put it in an AnimatorSet the way they do with the others.

On each update I read layoutParams and return early if there are none, which avoids a crash on a detached view. Then I set the width and assign the params back. The callbacks are wired through the core-ktx doOnStart and doOnEnd. A test should check that the width in the params reaches endWidth after the animation finishes, that the start delay and both callbacks are honoured, and that a view without layout params causes no exception.